The switch-based lambdas in this module no longer match the models they use. The technique list mapper still reads the old response fields. The order-details cases cast to a nested response type and a nested ScreenArgs. The reducers call copy helpers and state accessors that are not resolved here. The file should build again against the current vehicle-type, order and screen-argument models, and map techniques correctly for the map sheet.

Today the technique case maps each entry of `response.items` into a `Technique` with type, photos, price and description. The vehicle-type response now exposes `data`, and each item carries icon, price, multipleAddress and halfShift. `Technique` is built from id, name, price text, icon, and the multiple-address and half-shift flags. So I pass `icon`, run the price through `p6.g_2.W0` (the wrapping the photos used to get), and forward the two booleans. The contract in the comment stays as it is: items are converted one to one in response order, and an empty response still produces a call with an empty list.

Case 27 now casts its argument to `OrderApi` itself and hands `.data` to the store's mapper. Case 28 builds the state's screen args from `app.orderdetails.ScreenArgs` rather than a nested class. These cases, along with the drivers, parameters and main-bottom reducers, rely on `copy` extensions and accessors, some such as `currentState` that live in other packages and some such as the store's `mapper` that live in this one. I import the ones from other packages instead of writing the copies out by hand at each call site.

Using `ModalBottomSheetState` and swipe values needs `ExperimentalMaterialApi`, so I opt in at file level. A test should pin down two things. First, that each response item's price, icon and flags reach the `Technique` in order, with an empty list kept empty. Second, that case 28 replaces only `screenArgs`.